The change notifications that the search controller sends out use bare integer type codes. Adding a history entry is 1, deleting one is 2, an item click is 3 and clearing all history is 4. Like-clicks and video deletion elsewhere use 5 and 7. Listeners have to compare against these same unexplained numbers. The codes should have names that are shared in one place, so senders and receivers can't drift apart and the intent reads clearly.

Today SearchController calls addData, deleteData and changeData with literals: 1 after inserting a history row, 2 on single delete, 3 on item click, and 4 when clearing everything, which passes 0L because no row applies. Other places use the same scheme. CommonItem sends 5 on like toggles, and DirFragment's listener checks `type == 7` with only a comment to explain it. Because each side hard-codes the number, a typo or a renumbering silently breaks delivery. I'd rather define named constants on DataNotifier, the notifier type that senders and listeners probably both already deal with, than scatter per-class constants or switch to an enum. An enum would change the `int type` signatures that listeners such as DirFragment already override.

The values must stay the same as the old literals so that any listener I don't touch still matches. I should search for the remaining raw comparisons against these type codes in other listeners, since probably more exist than the ones I'm editing. A test should assert that each named constant equals its old number, and that adding a history entry still notifies with the id the database assigned.